The hero and role code uses names that hide what they mean. The attack and jump state fields are called status2 and status3. The equipped weapon id is called gunids, in the plural, though it holds one id. Reading GameView's touch handling means knowing that status2 == 2 means "attacking" and status3 == 0 means "can jump". I want these renamed to descriptive names across Role, Hero, GameView and the tests, with no change in behaviour. Later work on combat and input will then be easier to review.

Today Role keeps three integer state fields, status, status2 and status3, with plain getters and setters. GameView reads them through the hero. On ACTION_DOWN and ACTION_UP over heroJumpButton, it checks getStatus3() == 0 and then calls setStatus3(7). During general touch handling it calls setStatus2(2) while the attack button is held. Any other touch sets it to 5 and resets time to 1. The comments there already have to explain what those fields mean, which shows that the names are not doing the job. The hero's current weapon is reached through getGunids()/setGunids(). GameView uses it to pick the gun bitmap, to set the weapon in the weapon-switch cycle, and to refill ammo for the matching gunidlist entry.

The cause is naming alone. status2 holds the attack state and status3 holds the jump state. gunids holds a single gun id, as gunidlist[qiangid][0] shows, not a collection. I will rename them to attackStatus, jumpStatus and gunid, with matching accessors. I am keeping the plain status field as is. It is used more widely and is not part of this cleanup.

I am choosing a pure rename over replacing the magic numbers (2, 5, 6, 7) with constants or an enum. Introducing an enum would touch every state transition in Hero's check methods and risk changing behaviour. A rename keeps every comparison and assignment the same. The numeric values stay exactly as they are in GameView, so the tutorial step from jiaochengid 2 to 3 on jump release is unaffected, and so is the time = 1 reset. I also considered leaving the old accessors as deprecated aliases. All callers are inside the project, though, so updating them directly is cleaner than keeping two names for one field.

Other places have to move too. In Role, the fields and their four accessors are renamed. In Hero, the constructor's initial setStatus2(6)/setStatus3(6) become the new setters. The gunids field and setGunids(0) change to gunid, and the check method that the tests call as checkStatus3 probably becomes checkJumpStatus. Bullet.hit passes the hero's gun id to countHeroKill, so it needs the new getter. I am also taking the chance to tidy a few other unclear names nearby: degressX/degressY become gunPivotX/gunPivotY, danyaoshu becomes gunRow, and the drawSelf parameters in Hero, DropProps and EnemyPlane become offsetX/offsetY. Any subclass overriding drawSelf with the old parameter names still compiles, because parameter names are not part of the signature. I still need a project-wide search for other callers of the old accessors, and for anything reading the public fields directly, such as gunids or danyaoshu.

The edge cases are mostly about the weapon-switch branch. qiangid wraps to 0 once it reaches gunlength1, and both paths must call the renamed setter. The ammo refill loop compares gunidlist[i][0] with the current gun id and skips id 0. That logic has to stay identical apart from the accessor name. The ammo label that shows "无限" for -1 does not change.

The tests need updating to the new names and should pin down the same behaviour. In GameScreenTest, pressing the attack button yields attack status 2. Switching weapons moves the gun id to 1, or to 3 when that weapon is owned, and back to 0 when the last round of a limited gun is spent. The jump press followed by checkJumpStatus still lifts the hero off the ground. BattleTest's fireHero should still produce one bullet after setting attack status 2. If those pass unchanged apart from the names, the rename has kept behaviour intact.